Several My goals tests change the device's default time zone so they can check "today" in zones whose date differs from UTC's. Each one saves the zone, sets a new one and restores it by hand. Some set the zone before the try block, and the pattern is easy to get wrong when copied. I want each of these tests to state only the zone it runs in, with the earlier zone always restored afterwards, even when an assertion fails, so later tests don't inherit a shifted clock.

In MyGoalsTodayRouteTest, aDayPassedWhileTheRouteWasAwayStartsAtTheNewToday saves TimeZone.getDefault(), sets Etc/GMT+12 inside a try block and restores the saved zone in finally. The test body itself moves the clock later to show the route again "a day later". The dashboard, overview, onboarding, photo information and drawn-content tests repeat the same save/set/try/finally pattern, and some of them call setDefault before entering try. The pattern is noisy, and it is easy to forget the restore, which would leak the zone into whatever test runs next.

I'll add one shared helper to the test utilities, next to aZoneWhoseDateIsNotUtcs. It saves the default zone, sets the requested one, runs the block, and restores the saved zone in finally. Its documentation notes that the block may set another zone meanwhile. That matters here because this test switches from UTC-12 to UTC+12 partway through, and the restore has to go back to the zone from before the helper ran, not to Etc/GMT+12. A JUnit rule would also work, but the zone differs per test, and some tests choose it at run time through aZoneWhoseDateIsNotUtcs, so a block-scoped helper fits better. In this file the body moves inside the block unchanged and its assertions stay the same. Files whose only use of java.util.TimeZone was this pattern lose that import. This one keeps it, because it still calls TimeZone.getTimeZone. The existing assertions continue to pin the behaviour down.